The image picker in PictureSelectorUtil gets its image engine from `ImageEngineFactory.create()` in all four single-image entry points, two opened from an activity and two from a fragment. The project is moving gallery image loading onto the Glide-based engine that lives with the app settings code, which is exposed as a shared singleton. Every one of these picker paths should use that shared engine. Then thumbnails in the picker load the same way throughout the app, and this utility no longer depends on the old factory.

Right now every entry point in PictureSelectorUtil builds its picker with `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` and sets `setImageEngine(ImageEngineFactory.create())`. It then sets min select 1, span count 4 and single selection mode. Those four spots are the only places this file touches the factory, and the `app.helper.ImageEngineFactory` import exists only for them. The engine should come from `app.settings.GlideImageEngine` instead, which other files also move to.

`GlideImageEngine` is a Kotlin class whose singleton is reached through its companion object. From Java that means calling `GlideImageEngine.Companion.getInstance()`, unless the accessor is annotated `@JvmStatic`, and I should check that it is not before choosing the plain form. I could keep a small helper here that wraps the call. But four call sites calling the singleton directly is simpler, and it leaves nothing of the old factory in this file. I swap the import as well, so no unused reference to `app.helper` remains. Whether `ImageEngineFactory` can be deleted depends on the other callers across the project, and that still needs a look.

Nothing else in the builder chains changes. The select count, span count, selection mode and result callbacks stay as they are. Because one engine instance is now shared, it must hold no per-picker state. That is probably fine for a Glide wrapper, since Glide resolves the context on each load call. A manual check should open each of the four pickers, from an activity and from a fragment, confirm that thumbnails render, and confirm that a single selection still comes back through the callback.